The wallet screens reach transaction text through the `TransactionText` object, but it only exposes the target id, name and avatar. The screens also need the amount sign, the amount string, the details-screen amount string, the main text, and the author's name and avatar. They should get all of these through that same object, so they do not have to mix two ways of reading a transaction.

Today `TransactionText` is a thin object whose functions each take a `Transaction2` and return one of its extension properties: `targetId`, `targetName` and `targetAvatar`. Its doc comment calls these "the counterpart accessors". The file also defines extension properties such as `amountSign`, `amountString`, `transactionDetailsAmountString`, `mainText`, `authorName` and `authorAvatar`. Since the object only wraps three of the properties, screens that read it by those names cannot get the rest from it.

I'm adding one-line delegating functions to the object, each returning the existing property unchanged. Changing the call sites to use the extension properties directly is an alternative, but the object exists to give the screens these names, so I'd rather finish it. I'm also rewording the comment to say the object mirrors the accessors above. All behaviour stays in the properties, so no edge cases are new. A test should check that each new getter returns the same value as its property for a sample transaction.